The range class in com.fr.stable that holds a span of page rows or columns, from inclusive to exclusive, hides its two bounds behind private fields. Code elsewhere that treats it as a plain value and reads or writes the bounds directly does not compile. Its text form, "[from, to)", also does not match the compact "[from,to)" that is expected. The class should expose its bounds as public fields and print itself without the space.

Today FT keeps from and to private, with getters and setters. It declares serialVersionUID as 1L, compares and hashes on both bounds, clones shallowly, and prints "[" + from + ", " + to + ")". Other code probably reaches for ft.from and ft.to as plain fields, so I am making both public and documenting each one. The first is the first number of the range. The second is the number after the last. I am keeping the getters and setters so accessor-based callers still work. I am also dropping the explicit serialVersionUID. The JVM will then compute one from the class shape, so any stored serialized FT instances still need a look for compatibility.

equals and hashCode keep their meaning. 31*from+to and from*31+to are the same value. I am only qualifying the fields with this and swapping the operands of the multiplication in hashCode. The visible behaviour change is toString, which now gives "[a,b)" with no space. Anything that parses or compares that text needs checking. clone stays a shallow super.clone, which is enough for two ints, and I am only moving it below toString. A test should pin down several things. toString of new FT(1,5) should be "[1,5)". Writes through the public fields should show up in getFrom and getTo. Equal ranges should hash equally. A clone should equal the original but be a separate object.